The segmented option rows on the launcher settings screen do not work. This affects the automatic-change interval and source pickers in the settings screen, the other option selector there, and the grid-columns picker on the home settings. The row's helper expects the "option selected" callback before the label function, but every caller passes them the other way round. The buttons therefore do not show proper option labels, and tapping one does not update the setting. Each row should label every option correctly, mark the current one, and save the chosen value when it is tapped.

Each option row on this screen follows the same pattern. A label function is cached once through `composer.J()` and `d0` when the slot holds the `M.l_2.a` marker; these are the `LabelLambdas(13/15/16)` instances. A settings callback is rebuilt whenever the scope, the settings store or the prefs state changed; these are the `PrefsCallback` instances of kinds 0 to 5. Both are then handed to `SettingsComposables.ContentPanel` as (items, selected, labelProvider, onChange, composer, flags). The on/off and day/night toggles go through `LabeledSwitch` in the same way.

The bug comes from the argument order. The row helper takes the selection callback third and the label mapper fourth, but every call site passes the label mapper third. The segmented row's content maps each option through its label parameter to get the button text, and on click it passes the option to its select parameter. With the two swapped, it probably builds text by invoking the settings callback on every option during composition, and a click only runs the label mapper, which changes nothing. This matches what users see: odd or missing labels, and taps that never reach the prefs.

One fix would be to flip the parameters inside the helper so the existing callers become correct. I would rather give the helper an explicit (options, selected, onSelect, label) signature under a clearer name, `OptionSelector`. Then I fix every caller to that order and mark each fixed call with a short comment so the reason is visible. A renamed helper also makes any caller I miss fail at compile time instead of quietly keeping the wrong order, because the two swapped parameters share the `g2.c_2` type and the compiler cannot catch a swap. Together with this I rename the callback and label classes to `ActionHandler` and `ItemMapper`, and `LabeledSwitch` to `SwitchRow`, so that the helpers and their callers use one vocabulary. None of these renames changes behaviour.

I leave the caching logic alone. The label mapper is still built only when the slot is empty. Each settings callback is still rebuilt under the same three change checks or an empty slot. Every `composer.p(false)` pairing stays where it is, including the group that wraps the `autoEnabled` branch and the day/night pickers that appear only while `dayNight` is true. The flags values 384 and 390 are kept as they are. They still need a look, though: they encode per-parameter change bits, and the third and fourth positions now hold different arguments. If they turn out to mark the wrong slot as stable, the callback could be skipped on recomposition.

Other call sites have to change too. The grid-columns picker on the home screen has the same swap and needs the same reordering. The dispatch class that draws a labelled switch must follow the `SwitchRow` rename. The segmented row's content class should take its label and select functions under those names, so the mapping inside it stays obvious.

A test should render each option row with a recording callback and a known label function. It should assert that every button's text comes from the label function and that the currently selected option is the one marked. Tapping a button should call the callback exactly once with that option and should never call it during composition. The hours picker and the source picker should each be checked while `autoEnabled` is true. A quick check that the toggles still flip their prefs after the rename would cover the rest.